Opening an exercise that has no video and whose steps have not arrived yet crashes the exercise screen, because the header tries to use the first step's image. The screen should open and show its placeholder or progress state instead. Also, an email dialog left open across a pause stops reporting back to the exercise screen once it resumes, so the user's input is lost.

In the no-video branch of the header setup, ExerciseFragment inflates the animation stub and calls F7Manager.ImageHelper.setImage with mSteps.get(0).getImageRef(). The comment there assumes mSteps always holds at least one step. When the step list is empty, get(0) throws, and the exercise screen dies. The smallest fix keeps the header and passes an empty image reference when mSteps is empty. setImage already takes a loading drawable and an error drawable (blank_frame), so with nothing to load the header should probably fall back to the error drawable. I would rather do this than skip inflating the animation view, which would change the layout. I also update the comment to match. A test should clear an exercise's steps, open it, and check that it opens and that the progress view is visible.

Second, the onPause path detaches the dialog's listener, judging by the sibling fragments, and nothing reattaches it. If mEditNameDialog is still around when the fragment resumes, onResume should call setListener(this) so its callbacks reach the fragment again. The null check covers the usual case where no dialog was opened. LockerRoomListFragment and HomeScreenFragment get the same onResume treatment, so the three behave the same.